The customer details screen test checks that tapping a customer opens its details, but it says nothing about the toolbar the user actually sees there. A broken title or a dead back arrow could ship unnoticed. The test should confirm that the toolbar shows the customer details title and the back arrow, and that tapping the arrow brings the user back to home, checked the way a user sees and taps it.

Today the test follows the path from home's Customers row to the customer list and then to CustomerDetailsFragment. It asserts the destination id and that the address and phone nodes appear, and it stops there. Other dashboard tests are moving away from reading toolbar state through observers or calling activity handlers directly. They now look at the real views, and SignedInDashboard.click(view) now returns whether the view was shown and clicked. I want this test to do the same. It reads activity.binding.toolbarBinding, requires titleText to be shown with the text R.string.customer_details, and checks the back icon.

The back icon is drawn as a background, so the most direct check is Robolectric's shadowOf on that drawable. Comparing createdFromResId against R.drawable.ic_bck pins the arrow's identity without any pixel comparison. I assert on the return of dashboard.click(toolbar.backIcon), so a hidden icon fails instead of passing silently. Then I idle until the current fragment is HomeFragment, which needs a new import. The back step probably settles asynchronously, so idleUntil is the right wait. The test should pin down three things: the visible title text, the arrow resource, and that back lands on home rather than on the customer list.